The high score screen can only show scores for one language at a time. Users want to pick an "all languages" option and see the best scores across every language together. This should still work alongside the existing letter-count filter.

Today getHighScores in HighScoreDao takes a non-null language and filters with language=:language, so every query is tied to a single language. The letters filter already uses the pattern where a null parameter matches everything, via :letters IS NULL OR :letters = numberOfLetters. I'm applying the same nullable pattern to language instead of adding a second DAO method. That keeps one query, with its top-50 ordering by points, covering every filter combination. The view model then passes null when the filter is LanguageTypes.ALL. I'm mapping it there rather than storing some sentinel id in the table.

The view model setter also needs care. filterLanguage skips reloading when the value is unchanged, so the first assignment must still load, and I'm tracking that with a loaded flag. Tests should check that null language returns rows from several languages, still capped at 50 and sorted by points, and that it combines with both null and non-null letters.